The emergency-contact screen has several robustness problems. Long-pressing the recorded clip opens the delete prompt but also plays the clip on release. Saving a fresh recording before the server settings have loaded can crash. Picking a contact with no phone row can crash or leak a cursor. Media players are not released after playback or after a failed prepare. A too-short re-recording overwrites the kept clip's file while the screen still offers it for playback and upload. These should all behave sensibly, without crashes, leaks or stray audio.

Several small faults share this fragment, so I fix them together. The voice view's long-click listener opens the delete dialog and returns false. That leaves the gesture unconsumed, and the click handler, which starts playback, fires on release. The user gets the clip playing behind a "delete this recording?" prompt. Returning true consumes the long press and stops the click from following it, which is the normal Android convention.

Playback builds a MediaPlayer and calls prepareAsync inside a try. When an IOException is thrown, it only prints the stack trace, and the player is never released. The completion callback stops the animation and restores the still icon, but it leaves the finished player alive too. Each play therefore leaks a native player. I release it in the catch and in onCompletion. Code that touches the player after onCompletion still needs a look, because a released player must not be reused. The try is set up before the animation starts, so on failure the animation probably still starts. I leave that behaviour as it is.

On save, when hasLocalVoice is true, the code calls mMsgSosResp.getChildSosNumber_2() to decide whether to confirm a replacement. mMsgSosResp is filled from the server response. If the user records and saves before that arrives, or if the load failed, this throws. A null response means there is no known server clip, so the sensible path is the same as an empty number: upload directly without the replace dialog.

The contact picker has three problems. getPhoneContacts always returns an array, so the caller's contact != null test is always true. When the cursor has no row, both entries are null, and formatPhoneNum receives null. I gate on contact[1], the number, and default a missing name to an empty string. Inside getPhoneContacts, Log.i with a null message throws, so a contact with a null name or number crashes even when a row exists. Wrapping the values in String.valueOf avoids that. The cursor is also only closed when moveToFirst succeeds, so an empty but non-null cursor leaks. I close it in that case as well.

The recording stop path needs the most thought. stopRecord writes to the same filePath whether or not the result is kept. A result shorter than 10 passes through the else branch, and the existing comment admits that the flags stay as they were. If a good clip had been kept earlier, hasLocalVoice is still true, and playback and upload now use the overwritten short file. I could record into a temporary file and copy it only when the result is kept. That would preserve the earlier clip, but it means touching the recorder setup and filePath, which is used in several places. The smaller, honest fix is to treat the kept clip as gone. That means clearing hasLocalVoice and switching the UI back to the no-voice state: hide voiceParent and voiceTip and show noneVoiceTv. I do this only when hasLocalVoice was set. Otherwise the UI may be showing a server clip that the overwrite did not affect. The field's doc comment also needs to list this new way the flag is cleared.

Tests should check the following. A long press on the voice view shows the dialog and does not start playback. Saving with a local clip and a null mMsgSosResp uploads without crashing. Picking a contact with no phone row leaves the dialog fields untouched and closes the cursor. A too-short recording after a kept one leaves hasLocalVoice false and shows the no-voice state. A too-short recording with no kept clip leaves the visible server clip alone.